The widget collection feature test does not exercise WidgetsModule's real bindings. It wires the collection and widget resolvers by hand-constructing WidgetCollectionFinder and WidgetProviderImpl, as if the module's binding tables still did not exist, and its doc comment says the tables are pending. Now that the module publishes its tables, the test should resolve both resolvers through them, supplying only the configuration holder it depends on. It should still check that the feature finds its collection in the configuration, shows each widget's params, and leaves the unknown widget out. Otherwise a wrong table entry would go unnoticed.

Right now the test binds WidgetCollectionResolver and WidgetResolver with PROVIDER lambdas that build WidgetCollectionFinder(holder) and WidgetProviderImpl(scope cast to BindingScope) directly. The rest of the app probably goes through WidgetsModule's tables, so the test only checks the feature against implementations I picked by hand. The comment above the test says this outright: the binding tables are still pending. Since the module now exposes them, I want the test to register through DependencyDefinition and ProviderBindings, so the factory the app uses is the one under test.

Through the tables, the collection finder no longer gets holder from a closure. It has to resolve WidgetCollectionConfigurationHolder from the container. So I bind the holder as a SINGLETON returning the test's instance, and then register WidgetCollectionResolver with DependencyDefinition(0) and WidgetResolver with ProviderBindings(0), both PROVIDER-scoped with a Unit qualifier. I am assuming index 0 is the right entry in each table. I still need to confirm that those factories really build the finder and provider, and that the finder looks up the holder by that class with no qualifier. If the qualifier differs, resolution fails rather than silently taking some other configuration, which is acceptable for a test.

The imports change to match. The two implementation classes and BindingScope are no longer referenced, while DependencyDefinition, ProviderBindings and SINGLETON are newly needed. The ViewModel adapter, the ViewBindings registration and the TextWidget initializer stay as they are. I rewrite the doc comment to say the bindings come through the module's tables and that the module waits on FeatureProviders. The assertions do not change: the configured collection is found, each known widget's params are rendered, and WidgetKey("Unknown") with null params is skipped. That last case is worth keeping, because it now checks that the table-built provider drops unresolved widgets.